Two methods in DiagnosticPackageMenuNode, getVehicleFirstLevelSubMenus and toShortString, store a value in a local variable only to return it on the next line. That redundant temporary adds noise. Both methods should read more directly while returning exactly the same results.

Right now getVehicleFirstLevelSubMenus looks up a node with findNodeFromRoot(path), puts it in a local called node, and passes that to getFirstLevelSubMenus. toShortString builds its JSON-like string into a local called json and then returns it. Neither local is used again, reused, or given extra meaning by its name. They are the common "assign then return" pattern that static analysis tools often flag. I'll inline both. The lookup result goes straight into getFirstLevelSubMenus, and the concatenated expression is returned directly.

This is purely a behaviour-preserving cleanup. Evaluation order, the null handling of packageInfo, the toShortArrayString call and the output format all stay identical. I'm leaving strInstallInfo and strChildren as they are, because they make the long concatenation readable. Nothing else should need touching. Existing tests on these methods should pass unchanged. A test comparing toShortString output and submenu lookups before and after would pin that down.